In the category article list, a card that once showed a dark-artwork article keeps white title text after the row is scrolled and recycled for a light article. On a light image the title becomes hard to read. Also, when an article image fails to load, the loading animation stays on the card indefinitely. Every card should show readable text and drop its loading animation whether or not the image loads.

Right now the image listener in CategoryArticleAdapter turns titleView white when the bound item's isDark() is true, but nothing sets the colour back for a non-dark item. A recycled holder therefore keeps whatever colour its last dark item gave it. The fix I want sets the colour in both branches, white for dark and colorTextBlack otherwise, which is the layout's dark text. I prefer this to resetting the colour in onBindViewHolder, because the current code deliberately waits for the image, and both branches now sit together in one place. The holder also looks up titleView by a raw numeric id instead of R.id, which breaks as soon as resource ids shift. I'll switch it to R.id.label_title, since a test needs to find the title through that id anyway.

onLoadFailed currently just returns false, so the Lottie animation keeps running and stays visible. I'll cancel it and set it to GONE there, the same as the success path does. The same gap exists in TipAdapter, FeaturedArticleAdapter and ArticleAdapter, so those get the same handling. A Robolectric test should bind a dark item and wait for white text, then replace the item with a light one, call notifyItemChanged on the same holder, and assert that the title text is updated and its colour is colorTextBlack.